The file screen shows a file's preview, its size and type, and an "Open file" button, but the test only checks those. When a file has several versions, the screen should also show a "File history" section. Choosing an older entry there should show that version, including who uploaded it. This behaviour needs a test so it does not regress.

Today fileScreenShowsTheImageAndItsSize signs in as Admin, searches for Example, and opens File:Example.png. It then checks only for the "640 × 480 · 75 KB · image/png" label and the "Open file" button. FileFooter is being trimmed to the fields it actually uses, and its change field becomes a typed Change. WikiImages.imageList now draws the shown version through ThumbnailImage with an unconditional "Open file" button. Because the preview and the version rows are being rearranged, I want the history part of the screen covered, not just the preview part.

I rename the test to fileScreenShowsTheImageItsSizeAndItsVersions. I extend the first assertion to require the "File history" text. Then I run "click:First version" and assert that the resulting screen contains an "Editor · " label, which is the user · timestamp line for the selected version. This pins down two things: the history only appears when there is more than one version, so the Example fixture probably needs at least two, and tapping a row switches the shown version. I should check that the test data uploads an older version by Editor and labels its row "First version".